The Javadoc comments on the app's job tests start with labels like "J54:", "J55:", "J57/J58:" or "J36 from the start:". These labels are not defined anywhere a reader would meet them. They only make the comments harder to read and tie them to a numbering that means nothing to someone opening the tests. The comments should say plainly what each test checks, starting straight with the behaviour. This applies to the goods tests and to the other job tests with the same habit. Test behaviour must not change.

The goods job test class has several tests about the goods subject list, the item page and its tabs, the cart, the order page's count handling, placing and paying orders, and unselecting 支付宝. Each has a Javadoc that opens with a tag such as "J54:", "J55:", "J56:", "J57/J58:" or "J58:" before the sentence that actually describes the behaviour. The order manager tests and the service-order payment test do the same, with "J47:", "J34, J49:" and "J36 from the start:". A reader without the list these codes point to gets nothing from them. They also go stale the moment a test covers more or less than the numbered item, so they mislead as much as they help.

The fix is to drop the label and keep the description. Where the label was followed by a colon and a lowercase clause, I capitalise the first word so the sentence stands alone: "the goods subject lists..." becomes "The goods subject lists...", and "an item of the list..." becomes "An item of the list...". Where the sentence begins with Chinese text, as in "立即购买 opens the order page", there is no case to adjust and I leave it as it is. For class-level comments like "J36 from the start:" and "J47-J49 from the start:", "from the start" still carries meaning, since the test drives the app from launch. So I keep it as "From the start:" and remove only the numbers.

I could instead swap the codes for something descriptive, such as a feature name. But the sentences already say what is tested, so a prefix would only repeat them. I could also move the references into a separate index, but nothing in the tests needs them, so removal is the simpler choice.

Multi-line Javadocs need some care. In the item-page tabs comment and the cart-checkout payment comment, the label sits on the first line of a block. After removing it, the first line gets shorter and the continuation lines still read correctly. I leave them unwrapped to keep the edit small. I must not touch the test method names, the assertions, or strings like "订单编号：", which are checked against the UI. Only comment text changes. The same sweep applies to the other job test files that carry these labels, and I should search the rest of the test tree for remaining "J" plus digits prefixes so none are left behind.

No new test is needed, because this changes documentation only. The useful check is that the suite still compiles and the existing Robolectric tests, such as itemPageAddsToCart and cancelsAnUnpaidOrder, behave as before. A quick search afterwards should confirm no comment still starts with such a label.